The downloaded-chapters list doesn't compile against the current view holder and image helpers. Its binding still uses the old holder fields and an image call that loads a cover from a path, but downloaded covers are stored bytes. Rows should show the chapter name, product, date and cover correctly again.

In onBindViewHolder, the adapter casts to DownloadedChapterViewHolder and sets itemPosition, chapterNameView, productNameView, chapterId and dateView. It loads the cover through ImageConfig.Companion.loadCover with getKapakResmi(). The holder now exposes productId and lastDayView rather than itemPosition and dateView. Image loading has also moved from the ImageConfig companion to top-level helpers in ImageHelpersKt. The other adapters are being moved the same way, using loadProtectedPicture and loadPicture. For a downloaded chapter, the cover is probably kept locally as raw data, so loadBytes is the right helper and a URL-based one is not.

Instead of the list position, I'll store the product id from getProductID(), which is presumably what the click handler needs. I still have to check that the holder's onClick uses productId and chapterId, not a position. The date goes into lastDayView, and the listener stays on chapterImageView. A test should bind one item and check that productId, chapterId and the texts match the pojo, and that the cover loads from the stored bytes without a crash.